Only some job test classes force the default time zone to GMT before each test, through their own copied setup and teardown. Any other job test that checks call windows or times therefore depends on the machine's zone and can fail elsewhere. Every job test should run in GMT and put the original zone back afterwards.

Right now SettingsJobsTest and HomeJobsTest each keep a private zone field and have a @Before that saves TimeZone.getDefault() and sets GMT, plus an @After that restores it. The shared base class, JobTestBase, already has per-test setup, where it points AbstractApiModel at the backend, gets the application and signs the package. It also has teardown that clears the helper and stops RebtelClientService. I'll put the switch to GMT in that base setup, after the application is obtained, and restore the saved zone at the end of the base teardown. That way every subclass gets the same behaviour and nobody has to remember to copy it.

Once the base handles it, the per-class fields and methods go away, along with their now-unused Before and After imports. If they stayed, they would only set GMT a second time. The ordering of JUnit's superclass and subclass hooks would then decide which saved zone gets restored. The field in the base is an instance field, not a static one, because each test saves and restores its own zone. The existing callTimeSettings and search tests should still pass unchanged, and they are what shows the zone is GMT during a test.